Screens hand data to each other through one shared key/value store that every screen reads and writes freely. Nothing marks which values belong to the screen being opened and which are left over from earlier navigation. A stale entry, such as the last closed screen, a bank category or a race result, can change how a later screen behaves. We want each screen to get only the parameters it was opened with, and to pass values on to the next screen on purpose. The bank's mod purchase flow should also open the popup meant for buying mods.

Today BankScreen, RaceScreen, RaceResultScreen, RaceEloResultScreen and TuneScreen all share a flat `store`. On show, BankScreen reads BANK_CATEGORY and UPGRADE_LEVEL from it, and BankScreen, RaceScreen and RaceResultScreen each write themselves under CLOSED_SCREEN. TuneScreen checks that key to see whether it is returning from RaceScreen or RaceResultScreen. Because the map never separates "what I was opened with" from "what I leave for the next screen", a value written on one show stays until something overwrites it. The screen that gets it then depends on navigation order and not on what its caller meant.

I am switching these call sites to the storage's scoped API. Reads of a screen's inputs (BANK_CATEGORY, UPGRADE_LEVEL, LOCATION_BG, KEY_RACE_RESULT, KEY_RACE_RESPONSE_ERROR, the Elo keys, KEY_TUNE_BIKE) go through getCurrentParam. Writing CLOSED_SCREEN becomes setNextParams, so it is addressed to whatever opens next. TuneScreen reads CLOSED_SCREEN through getOpenParam, which probably gives the value handed over when it was opened. I still need to confirm exactly how getOpenParam and getCurrentParam differ. Just clearing the old map at each transition would not work, because return-from-race detection needs CLOSED_SCREEN to survive exactly one hop. The null fallbacks in BankScreen stay: GOLD for the category, and the selected bike's vehicle value for the level. They matter more now, since an opener that passes nothing gives null. RaceScreen's LOCATION_BG cast and the Elo unboxing still fail when a key is missing, so every caller that navigates to these screens has to set these values as next-screen parameters. I still need to check those callers.

In the same area, BankScreen's mods purchase notice now shows BuyModsPopup and keeps the same parameter keys.

Tests should check three things. Race, then result, then Tune keeps the bike being edited. Opening Tune fresh loads KEY_TUNE_BIKE. Opening the bank with no params selects GOLD.